In the runners list, if I tick a runner's checkbox, scroll it off screen and then scroll back, the tick is gone and the runner is no longer marked. When the row reappears it shows the mark the list had when it was loaded, and that old value gets saved over the one I just set. Marks should stay put while I scroll, so I don't have to re-check runners or find out later that some were dropped.

In ListadoAdapter, every bind builds a fresh Corredor from the cursor oData through ponerCamposDesdeCursor. The checkbox listener sets nMarca on that object and writes it back. The cursor is not re-queried after a click, so it still holds the row's old mark. The code comments note that setChecked fires the listener, which writes the current mark back once. So when a row I've marked is rebound, it gets the cursor's old value of 0, the checkbox is set unchecked, and the listener stores 0, undoing my mark.

Re-querying or swapping the cursor on every click would fix it too, but that is heavy and would reset the list while I'm using it. Instead I'll keep a HashSet of runner ids in the adapter, for rows marked since oData was read. The listener adds the id when the box is checked and removes it when unchecked. In bindView, if the runner's id is in the set, I set nMarca to 1 before the checkbox is set up, so the write-back that setChecked triggers keeps the mark. The set lives only as long as the adapter; when a new adapter is built on a fresh cursor, the marks come from the database again. A test should mark a row, force its view to be recycled and rebound, and check that the box is still checked and the stored mark is still 1.